On the user's materials screen, deleting several items quickly removes the wrong things from the list. If a second delete is tapped before the first reply arrives, the first reply removes the second item, and the first item stays on screen even though it is gone on the server. If a delete request fails outright, the user gets no message. Pull-to-refresh also shows new items in reverse order, and a refresh that returns nothing leaves the screen in a bad state. Every requested delete should be handled and should affect only its own item. Refreshed items should keep the server's order.

Today deleteMaterial stores one item in downloadMaterial and sends the 1079 request. Only that one item is remembered. When a second delete starts before the first reply, it overwrites downloadMaterial, so the first reply removes the second item from materials. The first item never leaves the list, and the second reply then has nothing to remove. A lock that ignores taps while a delete is in flight would avoid the mix-up, but it would silently drop deletes the user asked for. So I will queue them. Each delete is appended to a list. A request goes out only when the queue was empty before. The existing send code moves into its own method, which sets downloadMaterial just before each request, so every reply matches the item at the head of the queue.

The queue has to advance on every outcome. In the 1079 response, after the success branch or the failure toast, I drop the head and send the next item if there is one. A transport error never reaches that branch, so I override onTaskError for 1079 as well. There I show the same failure toast and advance the queue the same way. Otherwise one failed request would stall every later delete. I still need to check whether super.onTaskError already shows a message, so the user does not see two.

In showMaterials, refreshed items are inserted at index 0 one at a time, which reverses them. Using addAll at index 0 keeps the server's order. refreshing is cleared only when fetched is non-null. If a refresh returns null, the flag stays true and the next normal page gets prepended as if it were a refresh. So I clear it unconditionally after the merge. Nothing sets loading before the 1080 request starts. It is probably meant to stop overlapping page loads, so I set it right before startTaskWithParams. Where it is cleared still needs a look.

Tests should cover these cases. Two deletes in quick succession remove both items, in order, with only one request in flight at a time. A failed code or task error for the first delete still sends the second. A refresh returning [A, B, C] shows A, B, C at the top. A null refresh result leaves refreshing false.